The settings screen's binding class, like its sibling binding classes, depends on two helpers with unclear names, l4.b_2 and l4.c_2, for its binding interface and its child-view lookups. Nobody reading or maintaining the class can tell what these helpers promise. The class also cannot be handled like any other AndroidX view binding. The settings binding should rely on the standard AndroidX view-binding contract and lookup instead. Every binding must behave exactly as it does today: the same views are required, and the same first missing view is reported when the layout is incomplete.

ActivitySettingBinding implements l4.b_2. Its bind method resolves each child of the R.layout.activity_setting root through c_2.a(rootView, id), and every result except line is cast to the field's type. Lookups run inside a labelled missingId block. Each step sets id first, then fetches the view, then breaks out if the result is null. The thirteen lookups run from appIconIv through webview. So when the block is left early, id names the first view in that order that was not found. The class comment relies on this when it says only appIconIv is reported if two are absent.

The problem is not a runtime bug. The names b_2 and c_2.a are unclear, so a reader has to go and find out that one is the binding contract and the other is a find-child-by-id helper. The same pattern shows up in TutorialActivityBinding, CommentDetailsBinding and EffectDisplayActivityBinding. It probably appears in more binding classes too. AndroidX already ships both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes these classes read like ordinary AndroidX bindings, and code that expects a ViewBinding can take them directly.

I could rename the local helpers to something readable. That would still leave a private copy of a contract the library already defines, and the classes still could not be used where an androidx ViewBinding is expected. So I swap the two imports and the implements clause, and call ViewBindings.findChildViewById at every lookup site. I keep the explicit casts in this file. findChildViewById is generic, so they are redundant, but they do no harm and leave the lines close to their current form. TutorialActivityBinding and CommentDetailsBinding already assign without casts, and that works as well.

Order and null handling have to stay exactly as they are. findChildViewById returns null when the id is absent under the root, just as the current check expects. The sequence of id assignments and null checks stays the same, so the first-missing-id reporting is unchanged, and the class comments about which view gets reported stay true. The fields are still final and still set in the constructor. The ViewBinding interface needs getRoot to return a View. The existing method probably satisfies this by returning the ConstraintLayout, since a narrower return type is allowed, but I still need to check the exact signature in each class. CommentDetailsBinding has an include, sendLayout, that is first checked as a plain View. Its behaviour should not depend on which lookup helper is used, but I will re-check it once it is converted.

Beyond the files I have open, every other binding class that still imports l4.b_2 or l4.c_2 needs the same conversion, so the codebase ends up with one convention. The module has to declare the androidx viewbinding dependency. It may already come in through the build's view-binding setting, but that needs a look. After that, I should search for any remaining references to b_2 and c_2. If none are left, those helpers can probably be removed, but only once nothing else uses them.

For tests, I want to inflate activity_setting and call bind. Every field should be non-null, the binding should pass as a ViewBinding, and getRoot should return the inflated root. A second case should leave out appIconIv and a later view, such as webview, from a test layout. It should confirm that bind fails and reports appIconIv, which pins down the ordering guarantee. A similar check on one of the sibling bindings would show the conversion kept their behaviour too.